After an entity is placed on an ER diagram, its SQL text does not keep up with column edits made later in the specification dialog. If a key column is added or renamed there after the SQL template is set, the filled-in statement stays stale. The dialog should let users edit the table's columns and SQL template, and the statement should always match the current key column.

Right now DbTable keeps sqlTemplate and sqlStatement in plain fields, and ColumnElement keeps primaryKey in a field. So none of them are model properties, and a project file probably drops them. The specification dialog for a table offers only the Records tab, with no place to edit columns or the template. The likely cause of the stale SQL is that whatever fills the placeholders only hears from columns that existed when it was wired up. A column added later, or a table read back from a file, falls outside that. I want one updater per table, reachable through DbTable, so the dialog can re-wire a loaded table and the model owns the refresh. The other option is to have the dialog recompute the SQL itself, but that would leave every other edit path stale. I'm also moving the three values into model properties. Because a file reads primaryKey back as "true", isPrimaryKey has to parse that string rather than cast it.

The test should follow the real user path. It places an Entity with a mouse press, opens the dialog, sets and applies a template, then clicks Add. It names the new column "id" first and ticks the key second, so the flag arrives after the name. Then it renames the column to "code" and checks that the statement follows. It should point user.home at a temp directory and clean up the table and window when done.